When a member purchase needs no payment, the app goes straight to the success screen, but the rest of the app keeps showing the old membership state until the next refresh. A response that arrives with no body can also crash this screen. Both cases should be handled.

Today the response handler shows the header's errorMsg for error codes such as "502" and "503". Otherwise it reads response.body.isNoNeedPay at once. If the server sends a success header with a null body, that read throws. If isNoNeedPay is true, the code only starts PaySuccessActivity with the orderid. The normal payment flow probably has the membership state refreshed elsewhere by a LoginEvent on EventBus, which is how the other screens re-read user info. The no-pay path skips that, so profiles and badges stay stale.

I add a null-body branch that shows a short "支付异常" toast, and I put it before the isNoNeedPay check. In the no-pay branch I post a LoginEvent before starting the success screen. That matches what a real payment would trigger, and I reuse the existing event rather than add a new one. I still need to check that LoginEvent subscribers don't do anything heavier than a refresh. A test should cover a null body, which must not crash and must show the toast, and the no-pay case, which must post LoginEvent and open PaySuccessActivity.